The capacity-hint helper in GeneralUtils that returns a collection's size or a fallback has an unclear, inconsistent name. This fits a wider cleanup of GeneralUtils names. ChartRenderer should call the helper under its tidied name so it keeps compiling, with list sizing unchanged.

ChartRenderer presizes two ArrayLists through GeneralUtils.collectionSizeOrDefault, passing a fallback of 10. The first call sizes the series entries list built from sortedSeries. The second sizes the copy of placed LabelPoints that keeps the best partial bubble placement. GeneralUtils is getting a general tidy-up, which probably includes renaming this helper to sizeOrDefault. Once that happens, these two call sites no longer compile. So the fix here is only to update the calls to the new name with the same arguments. No local workaround or inlined size check is needed.

The presized capacity should stay the same as before: the collection's size, or 10 when no size can be read. That depends on the renamed helper keeping its old meaning, which I still need to confirm in GeneralUtils. Other callers of the old name probably need the same update. A test should check that the helper returns the size for a collection and the default otherwise.